The system-message presenter, like several of its sibling presenters, refers to the MVP framework through short, unclear names: a class `d` with a method `a` for reading stored values, a type `c` for the image loader, an annotation `a_2` for scope, and a lifecycle override called `f()`. Nobody can tell what these do without digging, and they get in the way of maintenance. The presenters should use the framework's readable API names. Behaviour must stay exactly the same, including the early return when no user id is stored.

Today `SystemMessagePresenter` is annotated with `@com.jess.arms.a.c.a_2`. It injects an image loader typed as `c` and an app manager typed as `com.jess.arms.b.d`. It reads "userid" and "token" through `d.a(application, key)` and overrides `f()` to null out `errorHandler`, `appManager` and `imageLoader`. `loadMessages` returns early when the stored user id is empty. Otherwise it builds a `QueryUseMessage` with type 40 and disposes the request through `addDispose`. The logic is sound. The trouble is that every framework reference uses an unclear name.

I want to switch to the framework's readable names. The scope annotation becomes `ActivityScope`, the image loader type becomes `ImageLoader`, the app manager becomes `AppManager` in the integration package, and the preference reads go through `DataHelper.getStringSF`. The lifecycle override becomes `onDestroy()`, calling `super.onDestroy()`. I could add local wrapper helpers around the short names instead, but that would hide the problem rather than fix it. The sibling presenters need the same treatment, so a direct rename keeps them consistent. Those are `SystemMessageDetailPresenter`, `SleepModePresenter` (which uses `FragmentScope` and `ArmsUtils` for gson and strings) and `SleepQuestPresenter`.

The override is the part most likely to break. `onDestroy()` must match a method that `BasePresenter` actually declares, or `@Override` will fail to compile. I also need to check that the renamed types resolve to the same Dagger bindings that the short names pointed to. Otherwise injection of `imageLoader` or `appManager` breaks at graph build time.

Nothing should change at runtime. The preference keys, the type 40 and the field clearing on destroy all stay as they are. A test should check three things: no request is made when "userid" is empty, the request carries the stored user id and token, and all three injected fields are null after `onDestroy()`.